The call-history screen's guest-call path, used when the intent carries isUser, still talks to the network manager through an older API. It fetches the manager through an accessor other screens no longer use and reads its config through a field name they no longer use. Other screens that gate on the server's minimum age or show the intro cover already use one consistent API. This screen should match them so it keeps compiling and behaves the same. Missing config goes to the launcher, under-age users get the prompt, and otherwise the guest call is bound.

In checkUserAndLoad, when isUser is set, the code gets the DoNetworkManager through getManager() and reads the server config from manager.settings.misc. If the manager, settings or misc is null it calls goToLauncher. If misc.minAge is greater than AccountManager.getUserAge(new Date()), it shows the min-age dialog. Otherwise it binds the guest call to the account token with DoNetworkCall.bindGuestCall(...), turns the result into a single-style stream with an unclearly named g(), subscribes on the io scheduler, and chains bindSavedLooks. The manager API is being unified across the app. The other screens now call DoNetworkManager.load() and read initResponse, where before they used query(), loadInstance(), response or config. This screen is one of the stragglers.

The fix is a rename, not a rework. I switch to load() and read initResponse.misc everywhere settings.misc appears: the null guard, the minAge comparison, and the string passed to the dialog. For bindGuestCall I use toSingle(), the conversion CallingBrandWallFragment already uses on its network calls, in place of g(). The null chain keeps its order, so a missing manager, initResponse or misc still goes to the launcher. The comparison stays a strict greater-than, so a user exactly at the minimum age still goes on to the bind. The io scheduler and the bindSavedLooks chain stay as they are.

Other users of the old names need a search. Probably everything routes through load() and initResponse now. A test should cover three cases: a null initResponse goes to the launcher, a user under minAge gets the dialog and no bind, and a user of age minAge or older reaches bindGuestCall.